The receivables-screen test, like other clerk screen tests, reaches into another test class for shared steps: logging in to the home screen, waiting for account-book rows and reading their texts. This couples unrelated tests together. These common steps should be available to every test from one shared place.

Right now ClerkReceivablesActivityTest logs in through ClerkAccountBookActivityTest.home("clerk001", "123456"). After a payment it calls that class's awaitRows and rowTexts to check that "12.34" shows up in the account book. ClerkQRCodeReceivablesActivityTest does the same, and also borrows layout and views. So the account-book test class has turned into a helper library that other tests depend on. If it is renamed or trimmed, unrelated tests break. The general driver, AppDriver, already exists and these tests use it anyway for launch, click, follow and await. I am moving home, awaitRows, rowTexts, views, a tall-layout helper and pullUp into AppDriver, along with the imports they need.

In this file I am only changing call sites. The credentials stay the same, and so does the assertion that some row equals "12.34". ClerkAccountBookActivityTest and the QR test have to switch to the driver too. The layout helper is renamed layoutTall, so callers need to use the new name. No new test is needed, because the existing flows are what pin the behaviour down, and they should pass unchanged.